The music category fragment no longer compiles against the current music adapter and music view model. The adapter's checked index is now a plain property, and the download live data is now reached through a getter. The fragment needs to build and behave as before.

In the play-status observer, MusicCategory2Fragment sets the adapter's checked row by calling mMusicAdapter.setLastChecked(index), or setLastChecked(-1) for STATUE_DEFAULT. It reads mViewModel.musicDownloadLiveData as a property. Those member shapes have changed. The adapter exposes lastChecked as a property, so from Kotlin I have to assign it with lastChecked = index. The view model now offers getMusicDownloadLiveData() as a method rather than a property, so I call it directly. The sibling fragments (recommend, collect, browsed, library, voice changer, subtitle, flower) get the same kind of accessor fixes, each matching how its own adapter or view model declares the member.

Behaviour should not change. The same index still reaches the adapter, -1 still clears the check on the default status, and the download observer body stays as it is. I still need to confirm that assigning the property does the same work the old setter did, probably a notify of the old and new rows. A check that the checked row follows play status, and clears on the default status, would catch any regression.